Two failure paths in CommonViewModel misbehave. When a request fails and no response bean comes back, the error callback crashes on a null dereference instead of reporting an unknown error. Separately, when a coroutine is cancelled (for example, the screen closes), the cancellation is swallowed and reported to the UI as a request error. Both should fail gracefully and respect cancellation.

In the error branch, the code calls `error(bean!!.code ?: ErrorStatus.UNKNOWN_ERROR, bean.message ?: "")`. The comment assumes suspendCall always returns the bean on failure, but when the bean is null the `!!` throws an NPE inside the callback path. The fix is to make bean access null-safe so that a missing bean falls back to UNKNOWN_ERROR with an empty message, the same way a missing code already does. I am not adding a separate null-bean branch because the elvis fallback already covers it.

The second problem is in the later try/catch. It catches every Throwable, passes it to ExceptionHandle.handleException, and sets actionState to SHOWERROR. This catches CancellationException too, which breaks structured concurrency and can show an error for a cancellation the user caused. Rethrowing CancellationException before any handling keeps the existing error handling for everything else. Tests should cover two cases: a failure with a null bean reaches the error callback with UNKNOWN_ERROR, and cancelling the job leaves actionState unchanged.